When AppDriver lists the app's windows, the order can be wrong. A dialog or popup can come out below its activity's window, so "top window" lookups and key delivery target the activity instead of what the user actually sees on top. The list should follow the window manager's stacking, with app dialogs and popups above activity windows.

Right now the method collects root views by reflection and returns them in whatever order they were gathered. That order does not promise that an activity's base window sits below the dialogs and popups the app opens over it. The window manager keeps TYPE_BASE_APPLICATION windows underneath the app's other windows, so anything that picks the topmost view from this list, such as the key-taking window lookup, can pick the wrong one.

My plan is to sort the list after collecting it. Windows whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION go first. A view whose params are not WindowManager.LayoutParams counts as non-activity. The comparator only tells the two groups apart, and List.sort is stable, so the order within each group stays as it was gathered. I don't want a full z-order by type because that claims more than I know.

A test should cover an activity plus a dialog collected in either order and check that the dialog comes last and is the one the top-window lookup returns.